In the RateDetect message handler, the local holding the rate pulled from message 110 is named `msginter`. That name doesn't say what the value is. It should be named for the rate it carries, so readers of the live-monitoring path don't have to puzzle it out. This is part of a wider naming cleanup across the face-detect views.

Right now `handleMessage` declares a double `msginter` at the top. In case 110, when `msg.obj` is non-null, it casts `msg.obj` to Double, stores it in `msginter`, and passes it to `sEmoRateListener.monitor`. The comment already calls this value a rate, so the name is the only confusing part. I'll rename it to `rate`. I'm keeping the declaration where it is, at method scope before the switch, rather than moving it inside the case, so the change stays a pure rename.

Behaviour must not change. The null check, the Double cast and the listener call all stay the same, and case 120 is left alone. The neighbouring files get the same treatment: clearer field names in FrameView and FaceRectView, where the rect coordinates become left/right/top/bottom, and a clearer local name in FacedetectActivity. There's nothing new to test here. The existing tests should still show that a 110 message with a Double reaches `monitor` with that same value and that a null obj is ignored.